The key handling in the game screen compares key codes against bare numbers such as 57, 51 and 35. A reader cannot tell which phone keys trigger remote bomb detonation, shot power-up or the menu toggle without looking up character codes. These checks should name the keypad keys they mean, with no change in behaviour, so the controls can be read and maintained.

Right now `GameScreen`'s key handlers test `key == 57` to set off remote bombs, `key == 51` to raise `shotPower` (two places, with different fuel conditions), and `key == 35` next to `isSoftLeftKey` to open or close the menu. These are the ASCII codes for '9', '3' and '#'. MIDP's `Canvas` defines `KEY_NUM9`, `KEY_NUM3` and `KEY_POUND` with exactly these values. Since `GameScreen` extends `Canvas`, I can use the constant names directly with no qualifier and no new import. The compiled comparisons stay the same, so no behaviour changes.

I'm doing the same in the midlet's `isLeftKey`/`isRightKey`/`isUpKey`/`isDownKey`/`isSelectKey`, where 52, 54, 50, 56 and 53 become `Canvas.KEY_NUM4` and the others. That class doesn't extend `Canvas`, so it needs the import and qualified names. The negative codes such as -61 or -3 are device-specific and have no standard constant, so they stay as numbers. I'm not switching to `getGameAction`, because that would change which keys map to which actions on some devices. A test only needs to check that pressing 9, 3 and # still does the same things, including the fuel checks on the power-up path.